The SOAP serialization library used by our web-method result classes has been updated, and the members we rely on now have different names. On PropertyInfo, the type, name, namespace and value fields are now `m`, `i`, `j` and `l`. The null-skip marker on SoapPrimitive is now `SoapPrimitive.l`. As a result, InterfaceSchemaResultsEx and its sibling result classes no longer build. They need to build again against the updated library and serialize and deserialize exactly as before. This element's namespace value also needs updating.

InterfaceSchemaResultsEx adds one element, InterfaceSchemaDetailsEx, at the index `super.getPropertyCount() + 0`. For that index, getProperty returns the field, or `SoapPrimitive.NullSkip` when the field is null. getPropertyInfo fills in the element's type, name and namespace and then always calls super. loadProperty reads the incoming value and compares the name against "InterfaceSchemaDetailsEx", passing any other name to super. Every one of those library touch points now has a different name, so the mapping is mechanical: type becomes `m`, name becomes `i`, namespace becomes `j`, value becomes `l`, and NullSkip becomes `SoapPrimitive.l`. `l` is easy to misread because it means the value on PropertyInfo and the null sentinel on SoapPrimitive, so I need to keep the two straight. I could hide the renames behind a small adapter. I prefer a direct rename that keeps control flow, indices and the super calls unchanged, so behavior stays identical. The comment that names the null sentinel has to follow the rename too.

The sibling result classes, such as GetZoneInfoResults, GetLormeLorListResults and UserInfoResults, need the same edits. Where they use `PropertyInfo.VECTOR_CLASS`, they also need the new `PropertyInfo.u`. The other result classes probably need the same review. This class also gets a new namespace string for its element, while the siblings keep their existing one. I still need to confirm that the service expects that namespace here. A test should pin three things down. First, getProperty at the first local index returns the sentinel when the field is null. Second, getPropertyInfo sets the class, the "InterfaceSchemaDetailsEx" name and the namespace. Third, loadProperty handles that name itself and delegates every other name to super.